When several threads call the dictionary lookups at the same time while the cache is still empty, each can start its own fetch and write to the shared channel and item lists at once. Concurrent first calls should trigger one load and return consistent data.

Each of `getChannels`, `getChannelItems`, `getItems` and `initDic` blocks inside `runBlocking(Dispatchers.IO)`. Each checks whether `channelList` or `allItems` is empty and fetches if it is. The `Mutex` they use is created fresh inside every call, so it never excludes another caller. Two threads can both see an empty list, both fetch, and both mutate the same list. I could turn that mutex into a shared field, but the callers are plain blocking threads, not coroutines. Marking the four methods `@Synchronized` locks on the `AppDict` instance for the whole blocking call, which fits that model directly. The monitor is reentrant, so the lookup that calls `getItems(type)` from the same thread is fine.

One risk needs a look. Code running inside the `runBlocking` body executes on an IO thread. If it calls back into another synchronized method of `AppDict`, that thread blocks on the monitor the calling thread holds, and the two deadlock. The retry behaviour stays as it is: an empty or failed response still leaves the cache empty, so the next call fetches again. A test should fire many concurrent first calls and assert that exactly one fetch happens and that every caller gets the same list.